In the native ad action code, each place that takes the current activity from the mediator's holder wraps it in an explicit (Activity) cast. The holder's field is presumably already typed as Activity, so the cast is noise that makes the conditions harder to read. It should go, with behaviour left exactly as it is.

In three branches of NativeAdAction, the code casts activityMediator to MediatorImpl, calls getHolder(), reads .activity and casts the result to Activity. It then assigns that to a local (currentActivity or holderActivity) inside the null check. If the mediator is null or the activity is null, it logs "Activity instance is required" through ServiceProvider.logError. I believe the holder's activity field is already declared as Activity, so the outer cast does nothing. Before dropping it I still need to confirm that field's declared type, because if it were a wider type the code would stop compiling. The cast on MediatorImpl has to stay, since activityMediator is not declared as MediatorImpl here.

I am only removing the redundant cast. I am not restructuring the assignment-in-condition or the duplicated branches, so the null handling and log messages stay the same. Similar redundant casts appear elsewhere, such as (Context) on ContextHolder.context and (SdkConfig) on holder.config, and I am cleaning those up alongside this. No behaviour changes, so compiling the code and running the existing ad flows with both a present and an absent activity is enough to check it.